In GameActivity, `getProvidersName` and the WiFi IP lookup each store a value in a local variable only to return it on the next line. These throwaway locals add clutter and trigger "redundant local variable" warnings. The methods should return the values directly, and what they return must not change.

`getProvidersName` fetches the `TelephonyManager`, assigns `getSimOperatorName()` to `operator`, then returns `operator`. The IP method reads `getIpAddress()` from the `WifiInfo`, passes it to `int2ip`, stores the result in `ip`, and returns that. Neither local is used again or makes the code clearer, so I return the call results directly. This is the smallest cleanup and it fixes the warning. I am leaving `ipAddress` as it is, because it is not part of the redundancy and inlining more would make the line harder to read.

The results stay the same. The same calls run in the same order and return the same values. The IP method keeps its surrounding try/catch, so if `int2ip` or any earlier call throws, the same error string with `e.getMessage()` is still returned. No callers need to change, since the signatures stay the same. A test only needs to confirm that the operator name and the formatted IP are returned unchanged.